The audio focus handling in the playback service cannot be tried from the command-line start harness. It accepts playURL, playOrPause, scrubTrack, killPlayback and wait, but nothing that acts like the system taking or returning audio focus. I want a `focus` call that takes the focus change by its AudioManager name, such as AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. After each one, the harness should print the player's volume and whether it is playing. Ducking currently seems not to come back to full volume on regaining focus, and we need a quick, visible way to see duck, pause and resume behave.

Today the harness launches MainActivity under Robolectric, plays WAV files through ShadowMediaPlayer and advances the main looper on `wait`. Every other word goes to callModule. Nothing reaches the focus listener that the service hands to AudioManager. The service side also looks wrong. lowerPlaybackVolume overwrites mVolume with getStreamVolume(STREAM_MUSIC), which is a stream index and not a 0–1 player volume. On AUDIOFOCUS_GAIN, restorePlaybackVolume runs before mFocusState goes back to Focus. That probably explains why volume is not restored after a duck, so I'm fixing both: dropping the getStreamVolume assignment and setting Focus first.

For the harness, I'll get the listener from the shadow AudioManager's getLastAudioFocusRequest() each time a focus call runs, and not cache it. A new playURL makes a fresh request, so a cached listener could be stale. I'll turn the name into its int by reading the public static field on AudioManager through reflection. That keeps the command line readable and avoids a hand-kept table of constants. To print state I need the player's shadow, so I'll register ShadowMediaPlayer.setCreateListener before setupActivity and keep the latest shadow in a static field. Then I'll print getLeftVolume and isReallyPlaying, since those are what ducking and pausing change.

Edge cases: `focus` before any play leaves no focus request and no player, so it fails with a null dereference. A misspelled name fails the field lookup. Reflection throws checked exceptions, so I need to check that the enclosing method declares or handles them. The class comment must list the new call. The unit test should pin down these outcomes. A CAN_DUCK loss drops volume to 0.1 and GAIN brings it back to 1.0. A transient loss pauses and GAIN resumes. A full loss stops playback, and when the next focus request fails, playOrPause does not start playback again.